When the StartApp Robolectric harness boots the launcher and places widgets on a fresh install, there is no saved location. The widgets therefore render empty or placeholder states, and the rendered output doesn't reflect what a real user sees. The harness should make sure at least one location exists, with weather fetched from the local weather server, before the launcher starts. Widget sizes written as "dip" in layout values are currently treated as zero, so those should be honoured the same way as "dp". This makes the captured widget output realistic.

Right now `start()` makes the output directory, starts `localserver.LocalWeatherServer` on an ephemeral port, then goes straight to `startLauncher` and `placeWidgets`. Nothing makes sure `LocationRepository` has an entry, so on a clean run the widgets have nothing to show. I want a step between server start and launcher start. If `getCount()` is zero, it adds a hard-coded location (Oslo, 59.91/10.75) and then calls `ServerRequest.requestWeather` for index 0, the same path the app's refresh uses, so the cached data looks like it would in production. If a location already exists, I leave it alone so repeated runs don't pile up duplicates.

The request is asynchronous, so I block on a `CountDownLatch` released from `onWeatherUpdated`. I cap the wait at 20 seconds so a failing server can't hang the test, and I log the success flag instead of failing. Afterwards I idle the main looper so any posted work lands before widgets are placed. One concern is that the callback may itself be posted to the main looper. In that case awaiting on the test thread could just time out, and I should check how `ServerRequest` delivers results. I also pin `SystemClock`'s current time to real wall-clock time. Robolectric's fake clock probably starts near zero, and freshness or timestamp logic comparing against fetched data would misbehave.

Separately, `dimension` only accepts a trailing "dp". I'll strip a trailing "dp" or "dip" with a regex and return 0 if nothing was stripped or nothing remains. Null still maps to 0. A test should check that "40dip" and "40dp" give the same pixel value, that "40px", "dp" and null give 0, and that a fresh run ends with exactly one saved location.